Stopping a ScalePulse right after starting it does not always stop it. The pulse start is posted to the view's queue. If stopAnimation runs before that posted work executes, the pulse still starts afterwards. Stopping should reliably prevent any pending pulse from beginning.

When a pulse starts, the code sets pulsePosted to true and posts an anonymous Runnable that calls animateToPulseScale(view). Setting the flag first means isPulsing reports true while the runnable waits. stopAnimation cancels pulseAnimator if it exists, but nothing touches the queued runnable. If stop happens inside that window, the animator may not exist yet, so the cancel does nothing. pulsePosted stays true, and the runnable later runs and starts the pulse anyway. The only thing that clears the flag is the animator ending, and that never happens here.

To fix it, I keep a reference to the posted runnable in a field. In stopAnimation I call removeCallbacks with it when pulsePosted is set and getView() is non-null, then clear pulsePosted so isPulsing stops reporting a pending pulse. I could guard inside the runnable with a flag check instead, but removing the callback drops the work outright. I'll also update the comment about when the flag is cleared. A test should start a pulse, stop it before the queue runs, then drain the queue and assert that no pulse animation started and that isPulsing is false.